Import templates let a basedata field be set to the "number##name" import format, so one column holds a cell like "B02##基础二". The parser does not treat that column as basedata: the whole string ends up under the number key and never matches. Such columns should be split into number and name so both are matched together. A mismatch should be reported with the original cell text.

When the parser builds a column, it takes the attribute from the header suffix. A bare basedata key such as "simplebd" has no attr. Later the value-setting branch falls back to "number" for BasedataProp (or "billno" or "zh_CN" for the other kinds) and puts the raw cell into a JSONObject under that key. So "B01##基础二" is looked up as a number. The template already records the intended format on the field configuration (imptattr in ctx.getTplFieldConfig() per entity and field), but nothing reads it here. My fix goes in the column setup. When the header gives no attr, the prop is a BasedataProp, and the template field's imptattr is "number_name", I set col.attr to "number_name". An explicit suffix like ".number" still wins.

In the value step, that attr splits the cell on "##" with a limit of 2, so a name that itself contains "##" stays whole. A cell without "##" gets an empty name. I also mark the object with $bdSplit so later matching can tell it is a combined value. This way I don't invent a second column or change how other props are handled. The validator probably also needs to skip its lookup when no id was resolved. A test should import "B01##基础二" and "B02##基础二". The first should be refused with the message quoting the full cell text, and the second should store the expected id.